The favourites screen sometimes shows quotes twice. A first-page reply that an earlier view or fragment instance requested still lands in the shared list and gets appended after rows that are already there. A first page should replace the list, so each favourite appears only once.

The favourites fragment keeps its rows in quotes_beans_list, a static list shared by every instance. Today only onCreateView clears it. Each server reply's handler then appends the entries of the "favourite" array in arrival order. When a reply for page zero arrives after the list already holds rows, for example one fired by an earlier view or instance, or one that comes back after onCreateView has already run, it appends a second copy. The fragment can't tell a stale first page from a fresh one. The cleanest rule is that a reply with pos == 0 clears the list before appending.

I prefer this to cancelling in-flight requests or tagging them per instance. It works no matter who made the request, and later pages still append. The quote list activity appends the same way, and a retry there asks for a first page, so it needs the same guard. I also update the field's comment. A test should deliver two page-zero replies and expect one copy of each row. It should also check that a following page still appends.